Several classes, including the base DAO's `DATE_TIME_FORMAT` constant, build strings with a verbose `new StringBuffer(String.valueOf(...)).append(...).toString()` idiom that is hard to read. These should become plain string concatenation, with every resulting value left exactly the same.

In the base DAO, `DATE_TIME_FORMAT` is built by wrapping `CSTD0067Constant.stDateFormat` in `String.valueOf`, feeding it to a `StringBuffer`, then appending a space and the time format. The time format has "HH" replaced by "HH24" and ":mm" by ":mi". The buffer is pointless for a one-time static initializer, and the `String.valueOf` wrapper only hides intent. I am rewriting it as `stDateFormat + " " + ...`, keeping the `replaceAll` chain as it is. This matches the same cleanup in the form, Excel generator and Jasper util classes.

The one subtle point is null handling. `String.valueOf(null)` gives "null", and string concatenation also renders a null operand as "null", so the result is unchanged even if `stDateFormat` were null. A null `stTimeFormat` throws on `replaceAll` in both versions. A quick test should assert that `DATE_TIME_FORMAT` still equals the date format, a single space, and the converted time format.